The saved-state view model class that `ViewModelFactory` builds for kind 1 carries the opaque name `V_2`. Nobody reading the factory, its doc comment or its tests can tell what it is for. It should get a descriptive name so the kind-1 path reads clearly wherever it is used.

Right now `ViewModelFactory` switches on `kind` in `b`. Kind 1 returns `new V_2()`, and any other kind falls through to `a(modelClass)`. The class doc also says kind 1 "builds V_2 through b". From the test, `V_2` is the saved-state-handles view model, so I want to call it `SavedStateHandlesVM`. The class lives in `androidx.lifecycle`, so the rename happens at its declaration in that package and every reference has to follow: the import and constructor call here, and the rewrapped doc sentence.

No behaviour should change. The branches stay the same, and kind 1 still rejects `a`. The test has to keep pinning two things: `c` with kind 1 yields an instance of the renamed class, and `ViewModelProvider` with `new ViewModelFactory(1)` returns exactly that class. Other references to `V_2` elsewhere in the project probably exist and still need a look, since any one left behind will simply fail to compile.